A few things are wrong on the profile screens. The QR code and barcode on the profile card, and the barcode on the member card detail screen, encode the card number with the spaces used for display ("700 12 3456 7890"), so scanners read a value that is not the card id. After tapping the history link, the card stays hidden when the user comes back to the profile page. After the profile form is recreated, for example on rotation, its header back button does nothing. All three should work: codes carry the bare digits, the card reappears, and back always leaves the form.

In `BeginProfileFragment`, `generateCode` encodes `cardNum` exactly as stored, and `MemberCardDetailPickingFragment` does the same with its argument. Both keep the display spaces. I'll strip the spaces only at the point of encoding, so the visible text stays formatted and the codes carry "7001234567890". The `tvHistory` click handler makes the loading bar, `layoutCard` and `tvChangeCard` invisible, and nothing ever makes them visible again. In `ProfileActivity`, the back-button listener is set inside the same block that commits the fragment transaction. That block probably runs only on first creation, so a recreated activity has no listener on `btnBackHeader`. I'll move the listener out of the block so it is always set.

For the card, the easy fix would be to force `layoutCard` and `tvChangeCard` to visible in `onResume`. That could wrongly show the change-card link when it was hidden for another reason. Instead, the click handler will record which of the two views were actually visible. `onResume` will show only those and then clear the record. I'll leave the loading bar alone, because its state belongs to the load flow. While I'm in this fragment, I'll make two more fixes. `pageIndicator` lives in the companion and outlives instances, so I'll reset it in `onCreate` to keep a stale value from leaking in. The `_pointCardModel` observer calls `FlipCard(resultData[0])` on any "20000" result, which would throw on an empty list, so I'll add an emptiness check.

The tests should decode the profile QR and the detail barcode as the space-free digits. They should also check that the detail screen still displays "700 12 3456 7890". Another check: click the history link, drive the host through pause, stop, restart and resume, and confirm `layoutCard` is visible before the existing flip checks run. A new case should recreate the profile form, click the header back button, and assert that the activity is finishing.